The HTTP/2 frame writer does not build against the okhttp and okio libraries the project uses. It refers to a set of local helpers for logging, frame formatting, HPACK static tables, argument checks and string joining, and it uses method and field names that the real `Header`, `ByteString`, `Buffer` and HPACK types do not have. It should use the library's own HTTP/2 logger, frame-log formatter, static header table and pseudo-header prefix. Frame-header validation errors should be thrown directly with a readable message. HEADERS encoding must stay as it is.

`writeFrameHeader` logs through `Http2Logging.LOGGER` and `FrameFormatter.formatHeader`. It rejects a length above `maxFrameSize`, or a stream id with the top bit set, by calling `Preconditions.throwIllegalArgument` and then doing a bare `return`. The messages are built by `ConcatHelpers.join` and `CompilerHelpers.concatInt`, and it is hard to tell from the call which order their pieces come out in. `writeHeaders` gets the static name index, the static table and the pseudo-header prefix from `HpackTables`. It calls `toLowercase()` on a `ByteString`, reads `buffer.size` as a field, and drives the dynamic table through `nextHeaderIndex`, `dynamicTable`, `writeInt`, `writeByteString`, `out` and `insertIntoDynamicTable`. None of these match the okhttp3 internal http2 classes or okio.

I am pointing the writer at the real types instead of keeping a layer of shims, because shims would only copy what `Http2`, `Hpack` and `Header` already provide. The logger becomes `Logger.getLogger(Http2.class.getName())`, so this writer's frame logs go to the same category as the library's own, and `Http2.INSTANCE.frameLog(false, ...)` formats each line. `Http2` and `Hpack` are Kotlin objects, which is why the table lookups go through `INSTANCE.getNAME_TO_FIRST_INDEX()` and `getSTATIC_HEADER_TABLE()`. The pseudo prefix comes from `Header.PSEUDO_PREFIX`. The exception that writes with indexing comes from `Header.TARGET_AUTHORITY`. Lowercasing becomes `toAsciiLowercase()`, which only folds ASCII letters; that fits HTTP/2 field names. `buffer.size()` replaces the field read.

For the validation checks, throwing `IllegalArgumentException` directly is better than a helper followed by a `return` the compiler cannot prove unreachable. The messages become "FRAME_SIZE_ERROR length > " followed by the max, then ": " and the requested length, and "reserved bit set: " followed by the id. The checks stay where they are, before any byte reaches the sink. A length exactly equal to `maxFrameSize` is still accepted, because only `>` rejects. The pseudo-header test becomes a plain `name.startsWith(pseudoPrefix)`. The old two-argument call with `pseudoPrefix.size()` is unclear, and the plain prefix test is what the comment above it describes. The closed check moves to `Fail.illegalState("closed")`. That helper probably needs a look to confirm that it throws, because the `return` after it is only a fallback.

Other things have to move with this. The HPACK writer object behind `hpackDynamicTable` must expose `head`, `table`, `sink`, `writeInteger`, `writeLiteral` and `insertEntry`. I still need to check its declaration and rename it there if needed. `FrameSink` needs `writeByte(int)` and `writeInt(int)`, because the frame header writes bytes straight to `this.sink`. The imports for `Header`, `Hpack`, `Http2`, `Buffer` and `ByteString` come in, and the local helper classes are probably left without callers and can go.

The encoding logic itself stays the same. A full match writes a 7-bit prefix with flag 128. A new name writes 0x40, both literals, and then inserts the entry. A name-only match writes a 6-bit prefix with 64 and indexes, unless the name is a pseudo-header other than `:authority`; those get a 4-bit prefix and are not indexed. Static entries 2 to 7 still check the found entry and its neighbour for an exact value match. Dynamic indices are still `(j - head)` plus the static table length.

Tests should cover these cases. An oversized frame throws with the exact new message and leaves the sink empty. A reserved-bit stream id throws. A length equal to the max is written. `writeHeaders` on a closed writer fails. For encoding: `:method GET` produces a single indexed byte. A custom header goes in as a literal and becomes indexed when it is sent again. A mixed-case name is lowercased. A pseudo-header with an unmatched value is not indexed, but `:authority` is. A FINE-level log record appears under the `Http2` logger name.